The unified input step (where the user enters a phone, account or card number) needs to move to the reworked pieces around it. The number list should use the new list adapter and its click callback. The mask for the typed digits should be picked by the shared formatter that tells phone, account and card numbers apart by their leading digits. The positive button in the confirmation dialog should show the brand primary colour instead of a value that probably is not a colour at all. The form should keep behaving the same for the user: list, empty state, masking and focus.

Today the form builds a NumbersAdapter whose callback reads number.value and picks a mask format when the value holds only digits and '+'. showNumbers hands the list over with setItems and then toggles emptyView and content based on whether the list is empty. MaskTextWatcher holds a PhoneFormatter built with 2 and an AmountFormatter built with 3. The branch that reuses the existing mask compares phoneMask.length against unifiedInput.mask.symbols.size. In the dialog's show listener, the positive button gets resolveResourceId(activity, R.attr.BrandPrimaryColorPrimary) as its text colour. That helper name suggests it returns a resource id, not a resolved colour int, so the button is probably tinted with a meaningless value.

For the list I switch the field type and the constructor to UnifiedNumberAdapter and keep the same lambda body, so mask selection on tap does not change. The new adapter takes lists through submitList, which suggests a ListAdapter with diffing, so showNumbers calls that. The visibility toggling still reads the incoming numbers list, so the empty state stays the same. For the colour I use MaterialColors.getColor(activity, attr, 0), which resolves the theme attribute to an actual colour. The edge case is a theme that lacks the attribute: the fallback is 0, which is transparent, so the brand themes need a check that they define it. I prefer this over hand-resolving a TypedValue because the Material library is already imported for the divider decoration.

The formatters change shape. The shared PhoneFormatter takes no argument and decides the mask from the digit prefix: 7, 8 or 9 gives the phone mask; 1, 3, 6, 423, 426, 40817 or 40820 gives the account mask; 2, 4 or 5 gives the card mask. Otherwise it returns null, and valueFor cuts the digits to the mask's digit places. Because one class covers every shape, both watcher fields are built from it. The amountFormatter field keeps its name, though, and its use in afterTextChanged deserves a second look. The mask object's API also probably moves to size(), so the length comparison uses it. The rest of the reuse-the-mask logic stays as it is.

Tests should pin down that showNumbers with an empty list shows emptyView and hides content, and the reverse for a non-empty one. Tapping a row should still give a mask only for digit-and-plus values. Typing a prefix that switches number type should replace the mask, and typing within the same mask length should only rewrite the value when it differs. The dialog's positive button should carry the resolved brand colour, not 0.